The settings screen still makes its evaluation-prompt check and its version-update check over plain HTTP, and so do network calls elsewhere in the app. Every backend call should go over HTTPS so that traffic is encrypted and requests keep working where cleartext is refused.

In CenterSettingActivity, requestHearten posts userid and eapptype to the phone_getEvaluateInfo endpoint, and requestDownloadAPP fetches phone_downloadApp. Both pass a hard-coded http:// URL straight to OkGo. The same pattern appears in MineFragment, PublishEnquActicity, UserActivity, NewHomeFragment and probably other places. Each call site builds its own literal, so there is no shared base URL I can flip in one spot. The smallest consistent fix is to change the scheme from http to https in every literal and leave the hosts, paths, parameters and callbacks alone.

Pulling these URLs into a constants class would be tidier, but that refactor touches far more code. Here I keep to the scheme change. I still need to check that each server actually answers over TLS, and whether a network-security config still allows cleartext anywhere. To test it, I can confirm that the evaluation and update requests hit HTTPS endpoints and still parse successfully.